The book detail screen should run on the new detail page, but the pages' catalogue, gift and comment actions are not handled for whichever book is on screen. Opening the catalogue or sending a gift after swiping should act on the book in view, not the book the screen opened with. A comment the user posts or deletes should show up on, or vanish from, the visible page's list. The screen also crashes when it is opened with a negative starting position; it should fall back to the first book.

Right now NewBookInfoActivity builds each pager page with BookInfoFragment.getiniturl(i, bookList, currentBookId, this), passing the activity along. I am moving the pages to BookDetailFragment, whose getiniturl takes only the position, the list and currentBookId. The old page could reach back into the activity directly. The new one cannot, so the catalogue row, the gift button and comment add/delete need another way to reach code that has an Activity context and knows which page is showing.

Those page actions already come through EventBus as a BookInfoMessage. So I will subscribe on the main thread in the activity and switch on message.message. The four cases are "message_show_catalog", "message_send_gift", "message_add_comment" and "message_delete_comment". The key choice is which book to act on. currentBookId is documented as fixed at the opening book and not updated on swipe. Using it would send gifts and open the catalogue for the wrong book after any swipe. I take bookList.get(mContentViewPage.getCurrentItem()) instead. This matches the presenter's showCatalogView, which now looks up and fills the record from the current list entry.

For the catalogue, I look up the stored BaseBook by that book_id. If none exists, I build one from the list entry's id, author, name and cover and show a CatalogDialog. For gifts, I show the loading dialog, request the gift data with that book_id, hide the loading dialog on both error and success, and open a GiftsDialog for the same id. That mirrors how the end-of-book screen does it.

Comments belong to the page, not the activity, so I need the visible fragment. The fragments array looks tempting, but createFragment reallocates it on every call, so it only ever holds the most recent page. That page is probably not the one on screen, since ViewPager2 pre-creates neighbours. I will look the fragment up through the FragmentManager instead, using ViewPager2's "f" + position tag. I will guard with instanceof BookDetailFragment before calling addUserComment or deleteComment, so a missing or different fragment is simply ignored. The adapter side also matters. Adding a comment used to read row 0 and insert at a fixed index, which breaks on an empty or short list. That insertion now finds the latest title or appends one, and deletion walks the list backwards, so removing rows doesn't skip entries.

Separately, the opening position is only clamped from above: if currentPosition is at or past the list size it becomes size minus one. A negative value goes straight into bookList.get and throws. I will add a lower clamp to 0 so a bad extra opens the first book. Registration and unregistration of this activity on EventBus, probably in BaseActivity or the lifecycle methods, still needs a look. Without it the subscriber never fires.

Tests should open the screen on one book, swipe to another, and check two things. Tapping the catalogue should show that second book's catalogue, and the gift request should carry its book_id. Posting a comment should land on the visible page only, right after the latest title, and deleting it should remove it from that page. A negative starting position should open the first book without crashing.